The Robolectric job tests, including the media tests for remote photos, live video, history video and snapshots, start their screens and never shut them down. Each test ends with its MainActivity and the screens it opened still running, so what one test leaves behind can reach into the next. Each test class also repeats its own login and screen-start code, and those copies already differ: one class tracks and closes what it opens, the others do not. Every test should end with its screens closed, and all classes should log in and start screens the same way.

Right now this test class builds every screen directly through Robolectric. openVideoTab and historyImages build MainActivity with buildActivity(...).setup().get(). A private static start(Intent) resolves the intent's component class and builds that activity the same way. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. login() calls LoginBiz.onLogin with "13800000001" and the MD5 of "123456", stores the result in TApplication.userInfoBean, and creates the user's database through DataBaseManager.

The root problem is lifecycle. A resumed MainActivity with its Video tab, any WebView player screens, and whatever the push service hooked up all stay alive after the test returns. SettingsJobsTest already handles this for itself with a list of ActivityController objects that it pauses, stops and destroys in tearDown. CompanyReportJobsTest and OtherVersionScreensTest carry the same private start copy and the same login block as this class. Fixing only this class would add a fourth variant, so I want one shared mechanism in AppTestSupport, which every test already uses for server() and waitUntil.

My plan is to give AppTestSupport an open(Class, Intent) and a start(Intent) that record each controller they create, a close() that takes all recorded screens down through pause, stop and destroy and then clears the record, and a logIn(phone) that holds the login, user and database steps. Here main comes from AppTestSupport.open(MainActivity.class, null). Every start call becomes AppTestSupport.start. login() keeps calling AppTestSupport.server() first, because the tests use the server handle, and then calls AppTestSupport.logIn("13800000001"). Once the local start helper and the inline login are gone, the imports for UserInfoBean, LoginBiz, DataBaseManager and EncryptUtil become unused and I can drop them. TApplication and CarBiz are still used by historyImages and stay. I also add an @After tearDown that calls AppTestSupport.close(). JUnit runs it when a test fails too, so a failing assertion can no longer leave screens running for the next test.

There are edge cases. close() has to cope with an empty record for tests that open nothing, and it has to clear the record so a screen cannot be destroyed twice. Activities that finish on their own, such as GPSNaviActivity in OtherVersionScreensTest, which hands off to the map app and closes, still need a pause-stop-destroy that does not throw. The order of teardown probably matters as well: destroying later screens before MainActivity seems the safer choice, and I need to check it against the Video tab. Passing a null intent to open() should act like the old buildActivity(cls) with no intent. logIn should take the password from the shared helper so that every class logs in the same way, and since all the callers here use 13800000001 with 123456, that default fits.

The other classes follow the same path. CompanyReportJobsTest and OtherVersionScreensTest drop their own start and login code and gain the same tearDown. SettingsJobsTest replaces its opened list and private open with the shared ones, and its tearDown calls close() before it restores the saved server data. Any further job tests that build activities directly should move over too, or they will keep leaking.

To verify, I will rely on the existing tests. The video tab's five tabs, the history player's evaluated JavaScript, and the three-day image list with one post should all behave as before. Running the classes together, in any order, should give the same results as running each one alone. That is the property the shared teardown is meant to secure.